The TaskHandler base class names its hooks onBind and computeState. Elsewhere in the project, code now speaks in terms of rounds, with GameRound, RoundMode and MatchResult. These names don't match that vocabulary, so subclasses are hard to read. The hooks should use round-oriented names, with the same behaviour as before.

Today process calls reset and then onBind, so the label is cleared before the subclass may set a new one through setLabel. stateOf just delegates to the abstract computeState. The names don't say what these hooks mean in this code. onBind really marks the start of a round, and computeState evaluates the task into a MatchResult. I want to rename them to onRoundStart and evaluate. I'll keep the existing reset-then-hook order and update the comment that explains it.

I'm not adding new hooks alongside the old ones or deprecating the old names. A plain rename of the abstract methods makes the compiler flag every subclass. Subclasses will need their overrides renamed, and I'll look for any direct callers of the old names. Public behaviour stays the same: process and stateOf keep their signatures. A test should check that process clears the label before onRoundStart runs, and that stateOf returns whatever evaluate returns.